FormatsRoute does its parameter null checks and its field equality checks through a local helper, ParameterChecks. Other model classes in the codebase use their own helpers with other names, such as Checks and Kr1. These classes should all use the standard Kotlin runtime intrinsics so that null checks and equality behave the same way everywhere and are easier to read.

FormatsRoute's constructor calls ParameterChecks.checkParameter on mode and sourceScreen, and a comment says these two must be non-null. listId and listType may be null. In equals, sourceScreen and listId are compared with ParameterChecks.areEqual, while mode and listType use reference inequality. The wrappers give no value beyond what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. They also make the code harder to follow, because each class points at a differently named helper: ParameterChecks here, Checks in LibrarySeriesInfo and LibraryFilterOption, Kr1 in UserInteractedWithProduct.

I will call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, rather than merging the helpers into one new local class. A new helper would just be one more name standing in for the runtime. The argument names "mode" and "sourceScreen" stay as they are, so exception messages should still name the same parameter. areEqual must remain null-tolerant so that a null listId compares correctly. The sibling model and event classes get the same treatment. Whether ParameterChecks has any callers left, and can then go, still needs a look. A test should check that a null mode or sourceScreen throws, that equal routes with null listId compare equal, and that a differing sourceScreen makes them unequal.